The `Referral` field that holds the home-care admission date is named `requestDate`. It is read from and written to the admission-date widget, the `DATA_ADMISSAO` struct field and the `dataInicio` column, so the name misleads readers. Rename it so the code says it is the admission date, with behaviour unchanged.

`Referral.requestDate` is really the admission date. In this fragment, `fillAdData` loads it into `ad_data_admissao_textview`, and `getDetails` reads it back from that same view. Elsewhere it maps to `TAtencaoDomiciliar._Fields.DATA_ADMISSAO` and is validated against `AtencaoDomiciliarField.DATA_ADMISSAO`. The presenter also has a local `requestDate` that means the first appointment's date, which makes the naming clash worse. Adding a getter alias would keep two names for one value, so I'm renaming the field itself to `dataAdmissao`, matching the Portuguese field names around it such as `dataConclusao` and `dataProximaVisita`.

Because it is a public field, every reference must move together: the mapper, the reader, the database normalization, the editor args, both presenters, the fragment and the tests. The presenter comment about the death-date lower bound should say "admission date". The column names and struct keys stay the same, so stored data is unaffected. Existing tests that set the field, now under its new name, should keep passing unchanged.